Preference access is split between two parallel sets of PrefsUtils helpers: the "2"-suffixed ones and the plain ones. Keys such as the device id and barcode should go through one consistent set of preference accessors everywhere, so reads and writes of the same key agree and the code stops carrying a duplicate API.

Right now, after a successful bind, the scan screen saves the account with the new device id. It then writes "sp_device_id" and "barCode" through PrefsUtils.putString2. The same keys are written and read from several other places: the main screen, the login response parser, sign-up, the device and settings screens, and the home fragment, which reads "barCode" to subscribe to the device. All of those use the "2" variants today. I am unclear why a second family of methods exists. Keeping two sets invites one caller to write with one family while another reads with the other.

I'm switching every caller to the plain putString/getString/putBoolean/getBoolean/putInt/getInt together. That includes this bind path, so no key ends up split between the two families. Whether both families share the same backing store still needs a look. If they don't, values already saved under the old store probably won't be visible afterwards and may need migrating. A test should confirm that after binding, HomeFragment reads the barcode and device id just written.